Once metadata loads, onConnected stores an opaque FutureValue whose name says nothing about its contents. It should store an emoji processor with named fields: the metadata, the source's span factory and glyph checker, and the emoji the platform already draws consistently. Code that reads the holder can then find each part by name.

Today onConnected sets holder.job to the incoming canvas. It then builds a FutureValue from that job, source.config, source.scope and a set of int arrays, picked by whether SDK_INT is at least 34. After that it takes the write lock on source.lock and collects tasks. The object is really the emoji processor: the metadata, a span factory, a glyph checker and an exclusion set. I could keep FutureValue and add accessors, but giving the type the name EmojiProcessor, with fields metadata, spanFactory, glyphChecker and exclusions, makes the holder self-describing. ResultHolder2.value has to change to the new type, and every other reader of FutureValue still needs a look.

The SDK check stays at the call site, so the API 34 helper, which calls EmojiConsistency.getEmojiConsistencySet, is only reached when SDK_INT is at least 34. Below that level the legacy helper returns an empty set, never null. The name getTimer is unclear, and I leave it as it is. The assignment still happens before the lock is taken.

A test should check four things. Metadata is the very canvas passed in. spanFactory is source.config and glyphChecker is source.scope. Exclusions are empty below API 34 and equal the platform set on 34 and above.